In the full-screen picture viewer opened from a live chat, a long press should bring up the save menu so the user can keep the picture. Instead, releasing the finger after the long press appears to count as an ordinary tap, which closes the viewer, so the menu has nothing under it and the picture cannot be saved. A long press should leave the viewer open beneath the menu, while a plain tap still closes it.

A page in the viewer already closes the activity when clicked; the existing test shows that performClick on the first page leaves the activity finishing. The long press shows a BottomMenuDialog, but the release that follows probably still reaches the click path, so the viewer finishes right after the menu appears. The likely cause is that the page's long-press handling does not consume the gesture, for example a long-click listener that returns false, or a tap detector that does not know a long press already happened. That production code still needs a look before I decide where the fix belongs. Whatever the fix is, it must leave plain taps closing the viewer.

To pin this down, I'm adding a test to the same class that drives the gesture the way a finger does, not by calling performLongClick. It opens liveChatPicture(), waits for the ViewPager to have a child, and dispatches ACTION_DOWN on that page. It then idles the main Looper for a second so the long-press timeout fires, and dispatches ACTION_UP with the same down time. Finally it waits until a BottomMenuDialog fragment has a view and asserts that the activity is not finishing. Sending real touch events matters, because the bug lies in how the up event is treated after a long press. The existing tap test stays in place as a guard on the close-on-tap behaviour.